The binding class for the Dorri Tix demo screen cannot be obtained the usual way. It has no static way to inflate the layout or to bind an existing view tree. Its public fields also have placeholder names like firstImageView and secondTextView, which say nothing about which view in the layout they hold. Screens should be able to create the binding directly from the layout and read fields named after the view IDs, such as backButton, ivOriginal and tvAnimal. A missing required view should fail with a clear message that names the ID. This matters because callers currently guess which field is which view.

Right now the class only has public final fields, a constructor and getRoot. The constructor takes the root ConstraintLayout and nineteen child views. It stores eleven of them in fields named by type and ordinal (firstImageView, firstConstraintLayout, firstFrame, secondFrame, and so on up to appTextView), plus firstView and secondView. Nothing in the class inflates activity_demo_dorri_tix or looks views up by ID. Any caller has to assemble the arguments itself and remember which ordinal matches which view. The constructor's own doc comment warns that argument order alone decides what each field holds.

The root problem is that the link between a field and a layout view exists only in whatever code calls the constructor. I want that link inside the class, tied to resource IDs. I'll rename each stored field and its parameter after the ID it holds: firstImageView becomes backButton, firstConstraintLayout becomes clBackground, firstFrame and secondFrame become flAdContainer and flSurfaceContainer, and the three ImageViews become ivOriginal, ivOriginalBegin and ivResul. shadowLayout becomes slOriginal, the two TextViews become textViewChangeModel and textViewTryMyPhoto, and appTextView becomes tvAnimal. ivResul looks like a typo, but it has to match the ID R.id.iv_resul, so I keep it. firstView and secondView keep their names, and the unstored parameters keep theirs.

Next I'll add the standard entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind(View) looks up every one of the nineteen child IDs with ViewBindings.findChildViewById inside a labelled block. It breaks out on the first null, then resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. If everything resolves, it casts the root to ConstraintLayout and calls the constructor. I prefer this over having each screen call findViewById itself, because the ID-to-field mapping then lives in one place and matches the pattern the other binding classes follow.

The delicate part is the constructor call at the end of bind. The arguments are positional, and several types repeat: five ImageViews, three FrameLayouts, two ConstraintLayouts, two TextViews, three AppTextViews and two plain Views. A swapped pair would compile and quietly bind the wrong view. So I'll write the call in exactly the constructor's parameter order, using local names that match the parameter names. Views that are never stored, like linear_container, linear_layout, third_frame and the extra AppTextViews, are still required by bind. The layout must contain them, or binding fails with the missing-ID message.

Other things have to move with this. The new imports are R from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup and LayoutInflater. Any code that reads the old field names probably needs updating to the new ones, and I'll search the project for them. The sibling bindings (ActivityDorriTixBinding, ActivityDemoTalmeRenBinding and the simple Dorri Tix variant) get the same renaming and entry points, so their callers need the same check.

A test should inflate the layout through the binding and assert that each named field is the view whose ID it reflects. For example, backButton should have R.id.back_button and ivResul should have R.id.iv_resul, paying most attention to same-typed neighbours like flAdContainer versus flSurfaceContainer. It should also check that getRoot returns the inflated root. Another test should bind a view tree with one required ID missing and assert a NullPointerException whose message names that ID.